The field injectors for TermsConditionClaimViewModelFactory still write to `claimProvisionsUseCase` and `tncClaimContentUseCase`. The factory's fields now go by different names, so these injectors no longer line up with the factory and injection breaks. They need to point at the factory's current field names so the claim use cases are set again.

Right now FieldSetters has two static injectors. injectClaimProvisionsUseCase assigns a ClaimProvisionsUseCase to instance.claimProvisionsUseCase. injectTncClaimContentUseCase assigns a TncClaimContentQuery to instance.tncClaimContentUseCase. The factory now exposes these as getClaimProvisionsUseCase and getTncClaimContentUseCase. That is probably because the fields were renamed, which is how Kotlin-style property naming can surface as a Java field. Either way, the old assignments target fields that no longer exist, and this class stops compiling.

The narrowest fix is to keep both method signatures as they are and change only the field each one assigns. Callers of injectClaimProvisionsUseCase and injectTncClaimContentUseCase then need no edits. I'm not renaming the injector methods, because the injection wiring probably refers to them by name.

The mismatch in the second injector stays: it takes a TncClaimContentQuery but stores it in a field named as a use case. I still need to confirm the new field's type accepts that query.

A test should build the factory, call both injectors, and check that the factory holds the exact objects passed in.